Tapping a push notification should open its link or app link the same way whether the app starts from the splash screen or the notification opens the home screen directly. Today the home screen has its own copy of this handling, and it differs from the splash screen's. It only recognises the exact lowercase "applink" and "link" keys and always prefers the app link, while the splash screen ignores key case. Users can get different results from the same notification depending on which screen receives it. One shared behaviour is wanted so the two paths stay consistent.

SplashActivity handles a tapped notification through private members. parseFirebasePushNotification walks every extra on the intent. An "applink" or "link" key, matched case-insensitively, is tagged with AnalyticsUtils.EXTRA_ACTION_TYPE and the matching value extra, and handleIntent is then called. handleIntent dispatches to handleAppLink or handleExternalLink. handleAppLink takes the text after the first "=" as a package name and launches that app if SkyscapeAccountUtils reports it installed. Otherwise it opens the link with ACTION_VIEW. All of this swallows exceptions.

HomeActivity, which is Java, has openPushNotificationLink. It does roughly the same work but reads only the exact lowercase keys and prefers "applink" over "link". The two drift apart because nothing is shared. If both keys are present, the splash path lets whichever key comes later in the extras win. The home path always takes the app link. Keys in other cases work in one path and not the other. Any future fix would have to be made twice.

I'll move the splash logic out of the class and make it top-level extension functions on Activity. parseFirebasePushNotification becomes public, and the three helpers stay private to the file. The helpers only use startActivity, applicationContext and the package manager, so any Activity can be the receiver. From Java this compiles to a static method on SplashActivityKt that takes the activity as its first argument. HomeActivity calls it in onCreate when savedInstanceState is null, and in onNewIntent. Then its private method and the Uri import can go. I prefer this to keeping HomeActivity's version and porting it to the splash screen. The splash version is already what the splash screen runs for cold starts, so picking it means the home screen gains that behaviour and the splash screen's behaviour does not change at all. A separate utility object would work too, but extension functions keep the Kotlin call sites in SplashActivity unchanged.

Some edge cases need care. The shared function writes extras into the intent it is given. In onNewIntent that is the new intent, and in onCreate it is getIntent(), so a later read of those extras in HomeActivity would see the added keys. I should check nothing there depends on their absence. handleIntent reads EXTRA_ACTION_TYPE even when no link key was found. If HomeActivity is ever started with that extra already set, perhaps forwarded from SplashActivity after it has already opened the link, the link could open twice. That path needs a look. One behaviour is lost: HomeActivity logged failures with Log.e, and the shared code catches them silently. I'll check whether HomeActivity still uses Log and TAG elsewhere before touching those imports.

No other change should be needed. SplashActivity's own calls resolve to the same function, now through the extension receiver. The new android.app.Activity import is required for the receivers. Any other callers of openPushNotificationLink would break, so I should search for them, though it was private.

Tests should cover a few cases. An intent with "applink" whose package is installed should launch that package. An "applink" whose package is missing should fall back to ACTION_VIEW with the full value. A "link" extra should open ACTION_VIEW. An intent with no extras should start nothing. Each case should also run through HomeActivity's onNewIntent and through a fresh onCreate with no saved state, to confirm both screens now act the same. Upper-case keys should be handled by both.